Opening the FAQ a second time, when its download has failed before, does not fall back to the bundled asset. The failure is not reported the second time, so the page stays empty. Each fresh opening of an info page should fall back to the local copy again when the download fails.

Today, when a page download fails and nothing is cached, Utils reports pageFailed only if _failedDownloads.add(url) succeeds. On a repeat failure it removes the url instead and stays silent. That silence is there on purpose: a listener that asks again on each failure would otherwise loop. The catch is that the set is never cleared when a page is opened anew. So if the user opens the FAQ and the download fails, then opens it again later and it fails again, the second failure is swallowed and Info2Activity never loads the asset.

The fix is to clear the url from _failedDownloads at the start of getCachedHTMLFile, which is probably the entry point a new page opening goes through. The loop guard still holds within one opening's retry, and the comment needs to say that. In the test I open index 2 a second time in the same loop and expect the same asset fallback, which pins down the behaviour on a repeated opening.